The shared Robolectric test base gives tests a clean database and a fake office server, but nothing else. The new suites for the map tools, photo collection and pull-back all need the same groundwork. They need a map screen that is actually running with location ready, a way to read back what the map has drawn, simple touch input, and households that already have a collection record with real photo files. Photo handling also misbehaves under Robolectric, because its storage path contains a dash. Each test must leave no files behind for the next one.

Today the test base points the office service URLs at the stub server. Before each test it sets `Constants.rootPath` under the external storage directory, empties the Region, poorInfo, statisticsInfo, multimediaInfo and routeline tables, and clears the server's uploads. It also seeds regions and offers `waitFor`/`idle`. That is enough for login and sync tests. The map, collection and pull-back tests I am about to write would each have to rebuild the same fixtures, and the photo code trips over the storage path.

The path problem comes from the app itself. It splits a photo file name at the last "-" to get the sequence number, as in X.jpg and X-1.jpg. On a device, external storage has no dash in its path. Robolectric's temporary directory name does have one, so the split lands in the wrong place. I'll make `cleanState` create a fresh temp directory with the prefix "sdcard" and hand it to `ShadowEnvironment.setExternalStorageDirectory` before `rootPath` is derived. A comment will say why. That is simpler and more honest than teaching the app about test paths. A fresh directory for every test also isolates files. I'll add an `@After` that walks the tree in reverse order and deletes children before parents. The tree is small, so `Files.walk` is fine.

`startMap` has to put the map into a known state. It grants fine and coarse location, turns on the GPS and network providers through the shadow `LocationManager`, and clears shared preferences. It then writes "ShowPoints_Status" as 0, and resets the static fields `PositionBase.location`, `mbdLocation`, `type` and `Constants.CENTER_POINT`, because those carry over from test to test. It also makes the `rootPath` directory. The application object probably created that directory at startup, but with `rootPath` still pointing at the previous test's storage. Last, it builds `MainMapview` with `mapIntent("三阳村", REGION)` and idles.

To assert what the map shows, I need every graphic in every layer. `MapView` gives no simple list of layers, but layer IDs count up from 1. So I create a throwaway `GraphicsLayer` to learn the next ID, then ask for every ID below it, keeping only the graphics layers and gathering their graphics in the order the layers were added. This depends on how the stub map library assigns IDs, so it needs checking against that library. Creating the extra layer uses up an ID. That does no harm, since later calls work the ID out again. `touch` sends a single `MotionEvent` at the given point and then idles.

`seedCollected` looks up the household by idcard and joins it to Region. From the city, county, town and village it builds the path `rootPath/city/county/town/village/village照片/`. It inserts a statisticsInfo row with an empty mark, a fixed gatherer, and a time and coordinates that vary by houseOrder. It sets poorInfo.status and writes two real 40×30 JPEGs, base.jpg and base-1.jpg. For each one it adds a multimediaInfo row whose longitude is 114.3 + houseOrder/100 + (i+1)/1000, so every photo can be told apart. The time string only stays valid while houseOrder is a single digit, which is fine for these tests. The method returns the statistics ID so callers can change the row, for example to set a mark.

Tests on this groundwork should pin down several things. Photos seeded this way must parse back to the right sequence numbers. The map graphics must match the seeded collection points. Files must not survive from one test to the next. The file-count logic should check that `rootPath` contains no "-".